The Wi-Fi setup screens have renamed some of their parameters. They now name callbacks after the button the user presses, not the place the app goes next, and they renamed the tracking parameter too. The navigation host that wires these screens together still passes the old argument names, so it no longer matches them. The host needs to catch up. Every route, the connect action and the choice between built-in and bridge tracking must behave exactly as before.

In the Wi-Fi setup nav graph, the location permission screen is called with onLocationPermissionDecided to go to "WIFI_LIST", onNavigateToEnterSsid to go to "ENTER_SSID", and a trackingEvent. That event is the built-in or bridge permission event, depending on builtinPermission. The SSID entry screen gets onNavigateToEnterPassword, which goes to "ENTER_PASSWORD/$ssid/true". The password screen gets onConnect, which sets isConnecting and calls wifiSetupSource.connectToWifi with the SSID, the password and the manual-entry flag. It also gets a trackingEvent that is null for built-in and BridgeEnterPasswordEvent otherwise. These are all named arguments, so once the screens rename their parameters, the host stops compiling.

I will only switch to the new names: onContinueClicked and onEnterManuallyClicked for the permission screen, onContinueClicked for the SSID and password screens, and event and eventSet for tracking. I won't add compatibility overloads on the screens, since this host is probably the one caller. The lambdas stay exactly as they are. I still need to check that the renamed tracking parameters take the same types, especially that eventSet accepts null for the built-in case. The Wi-Fi list screen keeps onNavigateToEnterPassword, onNavigateToEnterSsid and trackingEvent, so its call site should not change. A test should check that each button leads to the same route as before, that continuing on the password screen calls connectToWifi with the right SSID and manual-entry flag and sets isConnecting, and that the tracking choice still follows builtinPermission.